In the shake game, the best score is not handled correctly when a round ends. The check for "no best score yet" never works as intended. A player's very first result is shown as the best but is not saved, so it is lost when the game is reopened. The first score should be kept just as later records are.

When a round ends, the code decides whether a best score already exists by comparing hisscore's text to "00.000" with !=. That compares references, not contents, so it is almost always true. The branch meant for the first score is therefore effectively dead. Meanwhile, the branch that handles a new record does save to the preferences through mEditor under "mykey". The else branch only sets the on-screen text, so even when it runs, the first result never reaches storage. I'll switch to equals so the sentinel is detected by content.

In the else branch I'll write the score through getSharedPreferences(KEY, MODE_PRIVATE) under the same "mykey", so the first score is stored the same way a record is. The fixed-width string comparison for later rounds stays as it is.

A test should play a first round and check that the high-score text matches it. It should then play a faster round and check that the shown best updates. After that, a slower round must not replace it. Finally, reopening the game should still show the fast score.